LoginLinksTest's login-form helper behaves differently depending on which tests ran earlier in the same process. When it runs first, no key values from an earlier start exist yet. The app's own request for them then races the refused sign-in, so the login form can appear in different states. The helper should always begin from the state that later tests in the process see, so the link tests are stable.

Today form() connects the TestBackend, launches the LoginActivity from the launcher intent, and waits for the sign-ins. Key values come in two ways: the app asks for them itself, and the answer to the refused sign-in applies them too. Those two race. Tests later in the process find GVPConfiguration already holding key values from an earlier start, while the first test does not. I could try to clear the key values before each test, but an app that has started before does carry them, so seeding is closer to the real case.

So before building the activity I fetch them directly. I call GVPClient.getKeyValuesWithListener with the current configuration and a 60000L timeout, store the result through GVPConfiguration.setKeyValues, and then block with TestBackend.await until sphAndroid is non-null. This needs imports for GVPConfiguration, KeyValues and GvpRequestListener. I should still check what the two boolean arguments do in that call. With this in place, each link test should pass the same way whether it runs alone or after others.